ActiveSessionFragment has picked up some lint-level clutter: an empty companion object nobody uses, an unused label on a toolbar apply block, a string template that only wraps a single getString call, and a redundant pair of parentheses around a condition. These warnings add noise and hide real issues in review. The file should be tidied with no change in behaviour.

The fragment declares an empty `companion object` with no members. It also labels `toolbar.apply` as `navIconSearch@` even though nothing inside returns to that label. The no-active-session fallback wraps `it.resources.getString(R.string.no_active_session, appName)` in a `"${...}"` template, which just rebuilds the same String. The reminder filter's condition, `safeTime.isBefore(now) || difference < 1440`, sits inside an extra pair of parentheses. Each of these compiles, but the IDE flags each one as redundant. I want the file to read cleanly so real warnings stand out.

Each fix has exactly one natural form. I drop the companion, remove the label, return getString directly, and strip the inner parentheses. None of this alters semantics. The `return@forEach` stays, because it targets the forEach lambda and not the removed label. The string is the same value either way. For the companion, I still need to check that nothing elsewhere refers to `ActiveSessionFragment.Companion`. That is probably the case since it is empty, but a full build settles it. No new test is warranted; existing tests covering the no-active-session name and the 1440-minute reminder cutoff should still pass unchanged.